Nearly every Robolectric test class that drives the app against the stub server declares the same two class-level hooks: start the server before the class and stop it after. The copies drift and make each test noisier than it needs to be. Server lifecycle should be declared once and shared, so new journey tests get it without boilerplate.

Right now CancelAccountTest, like SplashActivityTest, PaymentTest, CampaignActivityTest and the others, carries a static @BeforeClass server() that calls AppDriver.startServer() and a static @AfterClass stopServer() that calls StubServer.stop(). The bodies are identical everywhere. I can pull them into an abstract base class in tr.com.cylatix that each test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own hooks, so the behaviour stays the same. A JUnit rule would also work, but a base class is the least intrusive, because every class already has the same two static methods with the same names.

In CancelAccountTest the per-test @After close(), which calls SubscriptionTest.closeApp(), stays where it is, since it is specific to this class. The AfterClass and BeforeClass imports go, and so does the StubServer import, because nothing else here uses it. PaymentTest and CustomerDetailFragmentTest still need StubServer for other things, so their imports should be checked one by one. No new test is needed. The existing suites should still pass with the server up for each class.